On the "my circle" screen, several UI states get stuck when things go wrong. If deleting a post fails, the loading dialog never goes away. If loading the next page fails, the list stays marked busy, so scrolling never fetches more, and the page number stays advanced. In one branch of the refresh path, the pull-to-refresh spinner never stops. Every one of these should reset so the screen stays usable.

In the delete callback, `onSuccess` calls `GiftApp.getInstance().dismissLoading()` only when `STATUS` equals `SUCCESS`. The else branch shows "删除失败" but leaves the dialog up, so the user is stuck behind it. I'll dismiss it in the else branch too and update the comment to say it is dismissed whatever the status. I'm not hoisting the call above the `if` because the success path already has its own call in place. Whether `onFailure` of that delete request also dismisses still needs a look.

`addFriendMyCircle` sets `lv_my.setLoading(true)` and increments `pageIndex` before the request. Its `onFailure` only toasts and stops `Swipe_My`, so after one network error the list stays busy forever and the next attempt skips a page. I'll decrement `pageIndex` and call `setLoading(false)` there, so a retry asks for the same page. The comment should now say the flag resets when the request completes. The last method has a conditional that starts a request only in one branch. With no else, a refresh that takes the other path leaves the spinner spinning, so I'll add an else that calls `Swipe_My.setRefreshing(false)`. A test should cover four things: a failed delete hides the dialog; a failed page load leaves `pageIndex` unchanged and loading false; a subsequent scroll requests the same page; and the skip path of refresh stops the spinner.